The on-screen flash test is unreliable. After start it waits for the back layer to turn black, then samples the view colours once per millisecond, hoping to catch the white flash while it is on screen. A short flash can fall between samples. Small shifts in the test clock also move when the flash lands, so the test passes or fails by timing alone, and thousands of one-millisecond idles make it slow. I want the test to check the same behaviour and pass every time. That behaviour is: a flash follows a thunder start, the screen clears afterwards, and the first thunder after a button press gives no flash but a later one does.

Today `flashes` polls `flashBack2` every 10 ms until it is black, up to a limit. It then idles 3000 single milliseconds and ORs together whether `flashBack1` is white and `flashBack2` is black at the same sample. That outcome depends on where the samples fall. Elsewhere the host is also being made deterministic, with ad AsyncTasks held back and the audio tests loosened. This test should not depend on exact timing either.

I plan to stop sampling and record every colour the app sets. A `colors` helper replaces the view's background with a transparent `ColorDrawable` subclass whose `setColor` adds each value to a list before calling super. If the app changes these backgrounds through `setBackgroundColor`, the existing ColorDrawable probably gets mutated in place, so the recorder sees every change, however brief. If the app ever installs a new drawable, the recorder would be dropped, and I need to check that it does not. Because the recorder is always installed first, `color` no longer needs its null check and can read `getColor()` directly.

The test then idles 3000 + 1050 ms and asserts that black reached `flashBack2` and white reached `flashBack1`. It idles 3000 more and asserts that both are transparent, so the screen still has to clear. Next it clicks `thunderBtn` and clears the white list. After 1100 ms there must be no white, and within 20000 more there must be some. That keeps "no flash on the first thunder after a press, but the next one flashes", without depending on when the flash happens. One thing is lost: the old same-instant pairing of white over black. I accept that, because each layer's colour is still pinned. I also need to check that `assertFalse` is imported alongside `assertTrue` and `assertEquals`, and that `ArrayList`/`List` are imported.